When the close-position data (close price and close value) fails to load in ClosePositionInteractor, for example because of a network or repository error, the Rx subscription has no error handler. Such failures should be handled through the app's usual error path instead of going unhandled.

Today the interactor combines the position, ticker and fee, calculates the close PnL, and hands the price and value pair to onSuccess. The subscription only supplies that success lambda. The disposable goes into compositeDisposable. If any upstream source errors, RxJava finds no onError consumer and routes the error to its global handler. By default that probably crashes the app, or at best loses the error silently. The fix is to pass an error consumer as the second argument of subscribe.

I could add an onError callback to the interactor's public signature so callers can react. That would mean touching every caller. The project already has ErrorWrapper in its utils, so I route the error through ErrorWrapper.onError and keep the interface unchanged. A test should make one of the repositories emit an error and check that onSuccess is not called and the app does not crash.